The exam result screen shows the time spent on the exam wrong on devices set to a time zone that is not a whole-hour offset from UTC, such as India. The minutes come out shifted. The elapsed time should read the same in every time zone, so results are correct everywhere.

ExamineResultActivity formats the elapsed duration by wrapping the milliseconds in a Date and passing it through a SimpleDateFormat with the pattern "mm:ss". That formatter uses the device's default time zone, so the duration is read as a moment after the epoch and then converted to local clock time. Whole-hour offsets move only the hour, which the pattern hides, so the bug stays hidden in most zones. A half-hour zone like Asia/Kolkata adds thirty minutes to the shown value. The simplest fix keeps the existing formatter and pins its time zone to UTC, since the value is a duration and not a clock reading. Hours are still dropped, as the existing comment says.

The test in ExamTest should check that this holds. I set the default zone to Asia/Kolkata only around building the result screen, then restore the old default. That way other tests are not affected, and the expected "12:34" still holds.